The week-tab adapter for the weekly-best list no longer builds against the shared list-adapter base class it extends. It reads its items and its context through the names `datas` and `context`, and the base class does not provide those. The base class keeps the item list in `mDatas` and probably the context in `mContext`. Until this is fixed, the screen cannot compile. The tab should behave exactly as before: the default tab is chosen by name, and selected and unselected tabs keep their colours and backgrounds.

Right now the `init` block walks `this.datas` and picks as `selectedPosition` the index whose `fundtypeName` equals `defaultTabCode`. If several names match, the last one wins. In `convert`, `context` is passed to `ContextCompat` to load the red or white tab background and the title colours. The base `CommonAdapter` is a Java class and stores its list in `mDatas`; its new `setData` assigns that field. The context is probably held as `mContext` alongside it. Neither `datas` nor `context` resolves to a member there; `context` is used outside the constructor and `datas` is read through `this.`, so they have to come from the base class.

I'll switch to `mDatas` and `mContext` directly. I won't turn the constructor parameters into Kotlin properties, because that would keep a second copy of the list next to the one the base class owns. `setData` replaces `mDatas`, so a local copy would drift from what is actually drawn. The name-matching loop, the last-match-wins rule, and the colour and drawable choices all stay as they are.

Some edge cases to keep. The null-safe call on `mDatas` must stay, because the list may be null. The `init` block relies on the base constructor having already stored the list; I'd expect that, but it still needs a look. Other Kotlin subclasses of this base, and screens like the subscribe fragment that are moving to the renamed list and refresh APIs, need the same treatment. A test should build the adapter with two items named after the default tab and check that the later index is selected. It should also confirm that selected and unselected tabs get the white and the `fd_text_1`/`cl_999999` text colours respectively.